The institutional holdings list request builds its URL with the device's default locale. On some locales, such as Arabic or Persian, the integer parameters can render as non-ASCII digits, and the server then rejects or mismatches the query. The URL should use plain ASCII digits whatever the device language.

In `requestInstitutionalPosList`, the URL comes from `String.format` on a template built from the hangqing server plus a query string. The template has `%d` placeholders for `institutionType`, `reportDate` and `page`. The one-argument-format overload uses `Locale.getDefault()`. Under locales whose default numbering system is not Latin, `%d` can produce native digits, so the query string no longer holds ASCII numbers. `%s` for `keyWord` is passed through as given, so only the numeric fields are affected. The fix is to pass `Locale.US` explicitly and import `java.util.Locale`. I prefer this to concatenating the values by hand because it keeps the existing template readable, and a fixed locale is the standard way to make machine-facing formatting locale-independent.

The other `String.format` URL builders in this class probably need the same check. A test should set the default locale to one with native digits and assert that the built URL contains ASCII values for type, date and page.